Several names in the recipe app say something other than what the values hold. The search event's fields called query and category actually carry the number of persons and the video id. The selection callback's parameter names do not match what MainActivity passes to the interstitial check. A repository delete method named by id actually matches on title. Readers are misled, so these should be named for what they mean, with no change in behaviour.

In IngredientsFragment.onEvent, the SearchParams field category is passed to getIngredientsNamesSetWithVideoId and to setVideoId. The field query fills numPersonsView and decides whether it is shown. So category is really a video id and query is really the number of persons. I am renaming those fields in SearchParams to videoId and numPersons, along with the constructor parameters. The fragment then reads clearly with the same logic: an empty numPersons still hides the view.

The same cleanup applies in a few other places. SelectionListener.onSelected and MainActivity's override get parameter names that follow what they feed into AppUtils.shouldShowInterstitial. IngredientRepository.deleteIngredientWithId filters on IngredientDao.Properties.title, so it becomes deleteIngredientWithTitle. IngredientCheckedListener and StorageTest are updated to call it. Because these are renames, the existing StorageTest case is enough. It checks that deleting "pepper" leaves only "salt" for both v1 and v2, which pins down that deletion still matches by title.